The per-platform "SDK is initialized" flags in DeviceIdUtil have names that say nothing about ad platforms, such as reportEnabled for CSJ and storageChecked for bid. The mapping survives only in comments, so readers misread the checks. Each flag should name its platform.

Right now the SDK init code sets seven booleans on DeviceIdUtil once each ad platform is up: debugMode for gdt, reportEnabled for csj, loggingEnabled for ks, deviceReady for sig, initialized for bd, permissionGranted for ym, and storageChecked for bid. Only trailing comments in CJMobileSdk tie each name to its platform. The ad classes check these names before loading, for example CJSplash tests reportEnabled for "csj" and storageChecked for "bid". Anyone reading that takes storageChecked to be a storage test. I'm renaming each flag to <platform>Initialized. That keeps the values and the semantics the same, and the comments are no longer needed.

A plain rename is the simplest fix. Bundling the flags into a map or an enum would mean editing every call site in a bigger way. Every reference has to move along with the rename: CJMobileSdk, CJSplash, CJNativeExpress, CJInterstitial, CJVideoContent, and probably other ad classes too. The compiler will catch any I miss. The risk is a mix-up, like gdt and ks getting swapped. A test should assert that after init each platform's flag gates loading for that platform only.